In the cut editor, choosing the Origin filter should keep the filter list on screen and show no strength bar, because the original image has nothing to adjust. Only a real filter such as Mono should bring up the bar. The background-from-server test should also stop relying on a fixed wait.

Today the test `backgroundFromServerReplacesThePhotosAndIsSaved` taps the first background, then sleeps with `driver.waitMs(1000)` and hopes the background has arrived by then. The picked background is delivered on a real thread, so a fixed delay is a guess. A better signal is the close button `close_display_panel_bg`, which only shows once the background is set. I will wait on that with `driver.awaitRunning` instead of sleeping. The test then checks only that the filter list is shown and that Mono, the fourth child, brings up `sb_filter`. It never checks what Origin, the first child, does.

The behaviour I want is that Origin is a "no filter" choice. Tapping it leaves `cut_editor_filter_recyclerview` visible and keeps `sb_filter` hidden, while tapping Mono still shows the bar. The filter code probably treats every entry alike and needs a look so that Origin skips the strength bar. The test should tap child 0 first and assert that the list is still shown and the bar is not. It should then tap child 3 and assert that the bar appears, which also pins the order of the two taps.